The shared recycler list fragment no longer lines up with the list classes it relies on. The refresh callback type, the adapter's listener field and the page-state event's text field have all been renamed, so this fragment does not build. Also, after a list's state is restored, loading kicks off again even when the restored data already reached the end, which can fire a request for nothing. The fragment should build against the current classes, and should stop its refresh spinner when the matching page event arrives. After a restore, it should fetch more only if the list isn't finished.

Today the fragment holds a RefreshListener, assigns the result of createEndlessListener() to adapter.itemClickListener, and matches a PageStateEvent by comparing the data source title to the event's tag. The types it talks to have moved on. The refresh callback is now RefreshCallback, the adapter's field is listener, and the event carries its text as pageText. So the fix here is mostly to follow those names. I'm keeping the private field name refreshListener so nothing else in the class has to change. I'm also keeping the matching rule in onEvent the same: ignore case, and an empty title never matches. On a match, refreshing is still set to false and the swipe layout stops.

The real behavioural part is at the end of restoring state. Right now it calls adapter.pageLoader.start() after onRestoreState, going through the adapter to begin loading. I'd rather ask the data source directly with dataSource.loadPage(), and only when dataSource.endOfList is false. A restored collection that already holds every page then doesn't trigger another fetch. The existing comment still holds: loading begins only after state is restored, so restored pages aren't fetched again from page 1. Whether the adapter's page loader is still used anywhere else needs a look, and so does whether onRestoreState actually restores endOfList. If it doesn't, the guard does nothing on a restore.

The assignment to adapter.listener must stay after createAdapter. That way a null from createEndlessListener, as CategoryRecyclerListFragment returns, still replaces whatever the adapter set up itself. Tests should pin down a few things:
- After a restore with endOfList true, loadPage is not called; with it false, it is called once.
- A PageStateEvent whose pageText matches the title in a different case stops refreshing.
- An empty title leaves the refresh state alone.
- A null endless listener ends up on the adapter.